Tidy up the H5 screen's code without changing what it does. The radio button loop tags each button with a boxed integer created through the deprecated `new Integer(...)` constructor, which triggers compiler warnings. The two picker dialogs, for hazard type and consequent ranking, use unclear names such as `builder1`, `arg0`, `arg1` and `orderDialog`, which looks left over from another screen. The code should be warning-free and readable. Tapping a dialog item must still fill the field, update the model and close the dialog, exactly as it does now.

In the radio-button loop, `rb.setTag(new Integer(i))` uses a constructor that is deprecated on newer JDKs. `setTag` takes an Object, so passing `i` directly autoboxes through `Integer.valueOf`. That yields an equal Integer, possibly a cached instance. The click listener probably reads the tag back as an Integer or compares it by value. It still needs a look to confirm nothing compares the tag by reference with `==`, since a shared cached instance would then behave differently. Comparing by value is unaffected.

The two dialog methods, `openHazardTypeDialog` and `openConsequentRankingDialog`, have the same structure. Each builds an AlertDialog with a title and an item list. The click handler writes the chosen string to the binding field and to `h5Model`, then dismisses the dialog. The handler parameters `arg0`/`arg1` don't say what they are, so I'll rename them `dialog`/`which`, which match what the interface's parameters mean. I'll rename `builder1` to `builder`. `orderDialog` is only created and shown, so I'll chain `builder.create().show()` and drop the local. I considered pulling the shared structure into one helper that takes a title, an array and a setter callback. For two call sites, that adds indirection for little gain, and it widens a change meant to be purely cosmetic. So I'll keep the methods separate.

No behaviour changes. The titles, arrays, binding targets, model setters and the dismiss call all stay the same. No other code should need to change. A quick manual or UI test should confirm three things. Picking an item in each dialog sets the matching `EditText` and model field. The dialog closes after the pick. Radio selection still updates the risk level through the tag-based listener.